The forgot-password job test opens the find-back screen and goes straight to the happy path. Nothing checks what happens when a user asks for a verification code for a phone number that is not registered. That error path should be covered: the user sees the "user not exist" message, and the waiting dialog does not stay up.

Today the test registers 13800000012 and opens LoginActivity. It taps the forget-password link and only asserts that FindBackPwdActivity shows. Then it fetches the code by SMS and resets the password. The failure branch of the code request is never run, so a regression there would go unnoticed. One example is a progress dialog that is never dismissed after the server rejects the number. Another is the wrong toast.

I'll keep the activity that shows returns so I can resolve R.string.user_not_exist against it. I'll type an unregistered number, 13800000019, into login_et_username and click login_btn_getVerify. The call is asynchronous, so I use host.waitFor with a 10-step bound until ShadowToast's latest text equals that string. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Running this inside the existing test keeps the setup shared. It also checks that the normal flow still works afterwards with the real number. That assumes getTheCodeBySms overwrites the username field, which probably needs a look.